DepositBonusResponseSerializer, like its sibling response serializers, imports its serialization types from bare packages such as `descriptors`, `encoding`, `internal` and `serialization`. It gets nullable wrappers and the empty type-parameter array from a `CoroutineLauncher` helper rather than from kotlinx.serialization itself. That ties serialization to an unrelated-looking utility and makes these generated serializers hard to build against the real library. The serializer should depend directly on kotlinx.serialization. It must keep reading and writing DepositBonusResponse exactly as it does now: same six nullable elements, same order, and no type parameters.

Today the serializer builds `childSerializers()` from six calls to `CoroutineLauncher.nullable(...)`. They wrap `IntSerializer`, `StringSerializer`, `DepositBonusResponseDataSerializer`, `IntSerializer`, `BooleanSerializer` and `StringSerializer`, in that order. `typeParametersSerializers()` returns `CoroutineLauncher.EMPTY_SERIALIZERS`. Every serialization type comes in through short package names such as `encoding.Decoder` and `internal.GeneratedSerializer`. The helper's name says nothing about serialization. The sibling serializers import it from `util` in some places and `helpers` in others, which suggests these wrappers have no stable home.

The cleanest fix is to point every import at the kotlinx.serialization packages and call the library directly. For nullability that means `BuiltinSerializersKt.getNullable`, and for the empty array it means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep `CoroutineLauncher` as a thin shim and only fix its internals. That would leave every serializer tied to an indirection that the other response serializers are dropping as well. Going straight to the library keeps this file consistent with ClaimDepositBonusResponseSerializer, TorveNorConfigResponseSerializer and DepositBonusResponseDataSerializer, which get the same treatment. I also bring in `kotlin.jvm.internal.Intrinsics`. However, `app.navigation.tabs.Intrinsics` is still imported under the same simple name, so I need to check how that resolves before I'm done.

The order of the child serializers has to stay the same. It must match the descriptor, and slot 2 must keep using `DepositBonusResponseDataSerializer`. Each slot must stay nullable so that a missing or null field still decodes. The empty type-parameter array must stay empty, because DepositBonusResponse is not generic. The rest of the file, including the descriptor and the serialize/deserialize bodies, only needs its imports to resolve to the real library types. Those types should match what the old short names stood for, but I'll confirm that the method signatures line up. Any remaining users of `CoroutineLauncher.nullable` or `EMPTY_SERIALIZERS` elsewhere still need to be found and moved over the same way.

A test should round-trip a DepositBonusResponse with a populated data object, and another with every field null or absent. It should check that `childSerializers()` has six entries whose descriptors are all nullable, with index 2 describing the deposit bonus data. It should also assert that `typeParametersSerializers()` returns an empty array. An unknown element index during decoding should still raise `UnknownFieldException`.